The performance breakdown summary shows a wrong time: its timestamp prints day-of-month where seconds belong, and uses a 12-hour clock with no AM/PM marker. The time should read as a proper 24-hour clock. Separately, when appending a summary to the day's log file fails, the file handle should still be released.

The summary builder in PerfLogger formats its header timestamp with the pattern "hh:mm:dd". In SimpleDateFormat, "dd" means day of month, not seconds, so the third field is wrong. "hh" is the 1–12 hour with no AM/PM marker, which makes morning and evening summaries look the same. I'm switching to "HH:mm:ss" so the stamp is an unambiguous 24-hour time with real seconds. I'm not adding a date, because the summaries already go into a per-day file, judging by the append-mode comment. A test should format a known afternoon time and expect something like "14:05:09", not "02:05:dd-value".

In the file-writing method, the BufferedWriter is closed only after append succeeds. If append throws, the writer and its FileWriter are never closed and the handle leaks. I'm wrapping the append in try/finally so close always runs. The existing IOException catch still logs both write and close failures, and append mode stays the same. Try-with-resources would be tidier, but it may not be available at the project's language level, so that still needs a look. A nested finally works either way.